The cloud-sync status on the data management screen has to keep saying "not logged in" when the user is signed out. The logic layer now reports a missing login with a different exception than before, so this screen's handling must match. Otherwise that message stops appearing, and the screen probably no longer compiles.

Today the cloud status view shows the result of `mCloudSyncLogic.getSyncToken()`. On the old `NotLoggedInException` it shows `cloud_sync_user_not_login`, and the VIP-expired and VIP-feature catches follow. The logic layer is dropping `NotLoggedInException`: `UserLogicImpl.getVip()` now declares and throws `ThirdUserNeedLoginException`, and `CloudSyncLogicImpl` catches that type instead. So this screen's catch probably targets an exception the call path no longer throws. If it is checked, the compiler rejects the clause. Either way the signed-out message would never show.

I will swap the import and the catch type to `ThirdUserNeedLoginException` from the logic impl package, keeping the same string resource. I will not widen it to a generic catch, because the VIP branches need their own messages. The existing comment about catch order still applies to the VIP exceptions. Other screens, such as `AccountBookActivity`, already make the same swap. A test should check that a signed-out user sees the not-logged-in text, and that expired VIP still shows its own message.